Several coach-side list screens name their adapter data field mFragmentList, even though it holds entities, not fragments. One is the gym time-leave function helper, with the adapter it feeds. The name misleads anyone reading the adapter code and hides the fact that the list is shared by reference and must be changed in place. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

CoachPersonGymTimeLeaveFunction holds a List<CoachPersonGymTimeLeaveFunctionEntity> called mFragmentList. initView hands that instance to CoachPersonGymTimeLeaveFunctionAdapter, and getAdapterPositionEntity reads from it. refreshDataToUI clears it, adds the new items and calls notifyDataSetChanged. The comment above the field already warns that the instance must never be replaced. The adapter stores the same reference under the same misleading name, so renaming only one side would leave the pair inconsistent. The same name turns up in the time-set, guide, certificate-status and personal adapters, so I'm renaming it to mEntities in all of them in the same pass. In the certificate-status adapter I'll also fix a constructor parameter called activity that is really a fragment.

I'm renaming the field rather than moving to a copy-based or diffing update. The in-place clear and addAll is what keeps the adapter's reference valid, and this is a naming cleanup, not a redesign. The risk is missing a reference. The field is package-private, so other classes in the same package might read it directly, and I need to search for mFragmentList project-wide before finishing. No test should see any difference. A simple check is that refreshDataToUI still updates the adapter's item count and the entity returned by getAdapterPositionEntity, which confirms both classes still share one list.